The Zebra scanner screen and the camera scanner screen each build the same result intent on their own: a "result" extra, plus the code under the qr_code string. They should answer in one shared way, so callers can rely on a single format.

Today ZebraScannerActivity builds its answer intent by hand in two places. The scan path puts the code under getString(R.string.qr_code) and "result" as MLKIT_RESULT_DONE. finishWith puts only "result". MlKitCameraLibraryActivity repeats the same steps. Callers read both screens the same way, so the two copies could drift and break them. I'll put the building into one public static answer(Context, int, String) on MlKitCameraLibraryActivity, since the Zebra screen already uses that class's MLKIT_RESULT_DONE. It takes a Context because the extra's key comes from a string resource. A null code means the qr_code extra is left out, which matches what finishWith does now.

With that in place, ZebraScannerActivity no longer needs its R import. The early return on a null code or isFinishing stays where it is. A test should check that a scan from either screen yields RESULT_OK with "result" and the code, and that finishWith leaves the code out.